The test history list adapter is hard to read, and its odd spots invite mistakes. One insert method has a meaningless numbered name. A parameter name is cryptic. The API level check uses a bare number. The HTML mode and a dialog argument are raw zeros. Inside the server response handler, a local JSON object reuses the name of the adapter's static item list, so readers can confuse the two. I want the adapter to say what it means, with intent-revealing names and named constants, and with no change to its behaviour.

Right now the adapter has two ways to add a report. `addItem` appends and calls `notifyDataSetChanged`, so every row rebinds. `addItem1(position, model)` inserts at an index and calls `notifyItemInserted`, and the animated diffing loop uses it to put missing models at their final index. The name `addItem1` says nothing about how it differs from `addItem`, and the doc comment on `addItem` has to point at it by that opaque name. I'll call it `insertItem`, since it inserts at a position, and update the loop and the comment to match. `addItem`'s parameter `mrhn` becomes `report`. The method is public, so I still need to search the project for other callers of `addItem1` before renaming.

The expand/collapse branch in `onBindViewHolder` compares `Build.VERSION.SDK_INT >= 16` to choose between `setBackground` and `setBackgroundResource`. The comment already explains that `setBackground` arrived in API 16. `Build.VERSION_CODES.JELLY_BEAN` is that same level, so the named constant states the intent and keeps the threshold identical. The `Html.fromHtml(..., 0)` call on N and above becomes `Html.FROM_HTML_MODE_LEGACY`, which is the legacy mode the nearby comment already describes, and its value is 0.

The most confusing part is the response callback. It declares `JSONObject data = new JSONObject(response)`, and that local shadows the static `data` list for the rest of the block. A comment exists only to warn about this, which is a sign the name itself is the problem. I'll rename the local to `reply` and drop the warning. All reads of `success`, `handle`, `testid`, `lang`, `isMock` and `msg` move to `reply`. I don't strictly have to catch every one of them by hand, because a missed one would fail to compile against the list type rather than silently read the wrong thing. Still, I want each one moved deliberately.

The empty-body check calls `response.toString().isEmpty()`. `response` is passed straight to the `JSONObject` constructor, so it is probably a String, and calling `toString()` on it is redundant. Checking `response.isEmpty()` directly behaves the same. A null response still throws at that point either way, so the existing comment about non-null stays true once it says `isEmpty()` instead of `toString()`. I'm not adding a null guard here, because that would change behaviour and this pass should not.

The last argument to `CommonUtilities.showDialog` is a literal 0 in both the N-and-above and the older branches. I'll pass `View.VISIBLE`, which equals 0, so the call is unchanged at runtime. This only reads correctly if that parameter really controls a view's visibility, so I need to check `showDialog`'s signature before committing to the name. If it means something else, a different constant or a local named value fits better. The same cleanup spirit applies to other adapters, where redundant casts on `findViewById` results can go, but that is separate from this file.

Since nothing should behave differently, tests should fix the current behaviour in place. `insertItem` should put the model at the given index and fire an item-inserted notification, and the diffing loop should still end with the list in target order. An empty response should show the "Something went wrong. Please try later" snackbar and make the parent visible again. A success reply with handle 0 should start `WebLink` with the stored link and test name. Any other handle should start `TestInfo` with `testid`, `lang`, `isMock` and the "Start" button extra. A non-positive success should show the dialog with the plain-text message.